The high-score screen reached through showScoreResult offers only Continue, so a player who has just finished cannot send the table to the score server from there. A Sync softkey should appear next to Continue.

Separately, many shared fields that Main reads and writes, on GameState and on the renderer, have names that do not say what they hold. That makes the code hard to follow and makes headless tests that drive the running MIDlet awkward to write. The fields should be renamed so that each name describes its value, with behaviour otherwise unchanged.

Main drives almost everything through shared state on data (GameState) and renderer (GameCanvas2). Reading it, several names mislead. renderer.screenMode is really just the id of the current screen; the switches in commandAction, handleKey and handleKeyReleased route on it. data.scoreSlot is the level whose scores the high-score screen shows, and Left and Right wrap it over 0 to 3. data.pageOffset and data.pageSize are the first visible text line and the number of rows shown. data.fontHeight is the font image height plus 2 for spacing, which makes it a line height. data.signsImage is loaded from /ui/signs.png and is the arrow graphic. data.cachedImages holds the level images that are freed on exit or on return to the menu. GameState.keyboardRows is the name-entry grid.

The level time is computed as System.currentTimeMillis() minus renderer.countdownEnd. Because that value is subtracted from now to get the elapsed level time, it is the moment the timer starts counting. A name ending in "End" reads wrong there. I want the subtraction to read plainly as now minus the start. The renderer side has to rename the field in step, and I still need to check where it is assigned so that its meaning really matches the new name.

I'm settling on screenId, selectedLevel, pageStart, visibleRows, lineHeight, arrowImage, images, nameGrid and countdownStart. I considered adding getters or comments and leaving the fields alone. But Main pokes these fields directly in dozens of places, and the new headless tests read them the same way through GameDriver. Accessors would only double the surface. Plain renames are mechanical, and the compiler catches every use I miss, including in GameCanvas2 and GameState.

The functional part is small. showScoreResult clears the sync task, resets the tick, sets the selected level, clears the commands and adds Continue. I add cmdSync there too, so the Sync softkey appears on the high-score screen. GameState already defines cmdSync. I still need to check that commandAction handles it on screen 1 and starts the sync.

The comments come along with the renames. The scrollPage doc should say visibleRows, and the command-routing comment should say renderer.screenId. The scrolling bounds themselves stay as they are: the move is rejected when pageStart + direction is below 0 or at least textLines.size() - visibleRows.

The tests should pin down what these names mean, so the renames stay honest:
- After startup, lineHeight equals the font image height plus 2, and arrowImage and the player images are loaded.
- On the instructions page, Up at the top leaves pageStart at 0.
- Pressing Down more times than there are lines stops pageStart at lines - visibleRows - 1, and one Up then moves it back by one.
- screenId moves between the title, the menu and the text screens as the commands are given.
- On the high-score screen, selectedLevel wraps from 0 to 3 on Left and from 3 to 0 on Right, and the command list includes Sync.
- The name grid wraps in both directions, using the bounds taken from row 0.